The password policy panel still depends on widget classes from the old common swing packages: the apply-button group type and the document-change listener. Other config pages now use the consolidated UI widget and field libraries. This panel should build against those too, so the old packages can eventually go away.

Right now registerListeners takes the apply button from getApplyButton as an ActionButtons from com.cisco.common.swing.widgets. It also uses a DocumentChangeListener from the widgets event package and overrides documentChanged, so that any edit enables Apply and nothing turns it off again. Pages like the IS-IS pages, CommunityRulesPage and EasyVpnRemoteController are moving to EnterKeyButton in com.cisco.ui.widgets and to DocumentUpdateListener in com.cisco.swing.field, so this panel would be the one left on the old types.

I'll switch the local variable type and the listener's base class and leave the behaviour as it is. The anonymous class keeps overriding documentChanged(DocumentEvent), which the IP address page's use of DocumentUpdateListener suggests still matches. I still need to check that getApplyButton actually returns EnterKeyButton in the base class. I also need to check that whatever the listener calls on buttons exists on the new type. I'm also bringing in PasswordPolicyPanel2 from the useraccount package, and I should confirm its use elsewhere in the file. A test should confirm that typing in a field still enables Apply.